Using the single-argument constructor of NewAlertRemindDialog, with only a context, leaves the dialog's click handler unset. Either button therefore crashes the app when tapped. A dialog built this way should work without a handler supplied. The left button should simply close it. The right button should take the user to the permission screen and close the dialog.

Right now the constructor that takes only a Context sets the window flags, removes the title and makes the decor background transparent, but it never assigns `onClick`. Both click handlers in onCreate call `onClick` directly, so a dialog made this way throws a null pointer exception on either button. That is the whole cause: the field stays null for this one constructor path. Adding null checks in onCreate would stop the crash, but the buttons would then do nothing, which is no better for the user. I would rather give this constructor a sensible default handler. `onLeftClick` dismisses the dialog. `onRight` starts PermissionActivity from the given context and then dismisses. This matches what a reminder about permissions should lead to, and SettingActivity already opens PermissionActivity the same way.

The `context` parameter is captured by the anonymous class. That is fine because it is effectively final. I need imports for Intent and PermissionActivity.

One edge case needs a look. If the context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. Callers probably pass an Activity, but I should check.

A test should build the dialog with only a context and tap each button. The left button should only dismiss. The right button should launch PermissionActivity and dismiss. Neither should crash.